RequestContext is defined under the revelio package, so other services such as sheriff can't reference it without depending on revelio. The message should live in the shared common namespace. Revelio's EvaluationRequest and ActivityLoggingEvent should point to it so every service uses the same type.

Right now EvaluationRequest's tag 4 field and ActivityLoggingEvent's tag 3 field name their Wire adapter as com.robinhood.rosetta.revelio.RequestContext#ADAPTER, and the type resolves within the revelio package. Now that the generated RequestContext (and its Dto) exist under com.robinhood.rosetta.common, sourced from rosetta/rosetta/common/trailer.proto, I need these fields to use that class. Otherwise the new sheriff ActivitySnapshot, which already refers to the common type, and revelio would carry two distinct Kotlin types for the same context.

In this file I import com.robinhood.rosetta.common.RequestContext and change the adapter string in the @WireField annotation. That string is resolved by reflection, so updating only the import would compile but could break at runtime. Tag, jsonName "requestContext", label and schemaIndex stay as they are. Keeping the tag means the change probably leaves the wire format alone. I still need to check whether the old revelio RequestContext class and its Dto are removed or still used elsewhere, and whether the two definitions have the same fields. A test should round-trip an EvaluationRequest with a request context through ADAPTER and check that its JSON still uses requestContext.